The order PDF test (downloading, showing and sharing an order's PDF through RemotePDFActivity) is not reliable when it runs in the same JVM as other Robolectric tests. FileProvider holds on to the roots it resolved earlier, and each test has its own directories, so sharing can point at a folder that no longer exists. The test should pass no matter which tests ran before it. The polling helper that several screen tests copy should also live in one place.

OrderPdfTest has its own private waitFor. It sleeps and idles the main looper up to 100 times until the condition holds. MainScreenTest, CartTest, ProductsActivityTest and LoginSheetTest each have almost the same copy, and ProductsActivityTest also has a post helper. The share step in this test goes through FileProvider, which stores the roots it parsed in a static map, sCache. Robolectric gives each test fresh app directories but keeps static state, so a later test can get a path resolved against an earlier test's folders.

I'm adding a shared TestSupport class with waitFor, post and forgetFileProviderRoots. Its waitFor idles the looper once more after the loop, so callbacks posted on the last pass still run. forgetFileProviderRoots clears sCache by reflection. There is no public way to reset it, so reflection is the only option. It depends on the field name and will fail loudly if androidx renames it. The test calls it after granting the storage permission and before building RemotePDFActivity, so the provider reads its roots again for this test's directories. In this file I switch to the static imports and drop the Looper and BooleanSupplier imports. The other test classes drop their own copies in the same way. The test should still check that the PDF is downloaded, shown in the PagerView and shared, whatever ran before it.